The profile tags presenter still builds its tag list with ProfileTagAdapter, an adapter from an SDK package the project is moving off. The tags should render through the tag-flow adapter the SDK now provides for this, so the profile tags screen keeps working after the old package goes away.

Today refreshTags in ProfileTagsPresenter hands tagLayout a fresh ProfileTagAdapter built from getActivity() and the current tags list. The fresh adapter on every refresh is deliberate: the existing comment says it forces the layout to rebuild every tag from the current list. The need is only that ProfileTagAdapter sits in com.sdk.tagadapter, which is being reorganised along with other SDK packages (permission helpers, routing, image picking are moving as well). The matching adapter for a TagFlowLayout is TagFlowAdapter in com.sdk.tagflow.

So I keep the refresh logic exactly as it is, still a new adapter each call with the same activity and list, and only swap the class and its import. Trying to reuse one adapter and notify it instead would change the rebuild behaviour the comment relies on, so I won't do that. Two things still need a look. TagFlowAdapter probably takes the same constructor arguments, an activity and a list of TagItem, but I should confirm it. I should also check for any remaining ProfileTagAdapter users. A test should check that each refresh draws exactly the tags currently in the list.